The split-config test and the code it exercises reach into the backend and rule specs through one-letter members such as BackendProvider.a, backend.f.a, pair.b and pair.c. Nobody can tell what the test asserts without looking up each letter. The members should have descriptive names so the test and the initializer read plainly.

Today SplitInitializerTest gets the backend through BackendProvider.a and casts it to ProcessBackend. It copies the registered rules out of backend.f.a and checks that exactly one SplitPairRuleSpec is present, with 840 in field b and 600 in field c. After a second SplitInitializer.create run, it checks that f.a still has size 1. None of these names says what the value is. The Javadoc on the spec classes already maps each letter to its meaning, so renaming the members to match those meanings (minWidthDp, minHeightDp) is the simplest fix. Adding getters or extra comments would leave the letters in place.

The renames cover several files. The initializer has to move to names such as get, registry.rules, rulesByTag, register, LOCK and listener. The spec classes also have to change, and their docs should lose the letter key. The test's assertions stay the same: one rule registered, with minimum width 840 and minimum height 600, and a re-run replaces the rules rather than adding to them. Only the accessors change.